The edit-profile photo flow has three problems. If the activity is recreated while the crop screen is open, for example after a rotation or when the process is reclaimed, the pending cropped file is lost and the result has nowhere to go. If the user denies the camera and storage permissions with "don't ask again", denying again sends the screen straight back into a request that the system refuses at once. When saving the compressed image, a failed write leaves the output stream open. The photo flow should survive recreation, stop re-requesting permissions after a permanent denial, and always release the file.

The crop screen writes into `croppedFile`, which is a plain field. Nothing saves it, so if `EditProfileActivity` is destroyed and recreated before the crop result comes back, the field is null when the result arrives. `File` is `Serializable`, so the simplest fix is to put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `ButterKnife.bind` so it is set before anything else touches it. A null value serializes fine, so I need no guard on save. `SignUpActivity` has the same field and the same crop flow, so it gets the same pair under the same "cropped_file" key.

In the permission result handler, the denial branch currently calls `requestCameraAndGalleryPermission(ivEditImage)` unconditionally. After "don't ask again" no rationale is due, and asking again would be refused at once. I will turn that branch into an `else if` that re-asks only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for read storage, write storage or camera. I use any-of because a rationale for even one of them means the request can still show. With none due, nothing happens, which is better than an instant refusal. `SignUpActivity` needs the matching guard inside its `!isPermissionGranted` block.

When saving the image, `fo.write` can throw before `fo.close()` runs, leaking the descriptor. Wrapping the write in try/finally closes the stream on every path, and the outer catch still handles the exception as before. I avoid try-with-resources in case the project's minimum API does not allow it.

A test should rotate the screen with the crop screen open and check that the result still reaches the image view. It should also deny the permissions permanently and check that no request loop follows.